The settings hub shows only a bare list of eight rows under its top bar. It has no appearance card and no way to switch the appearance from there. It should draw the full settings body: the appearance card with its switch first, then the account and about rows. Each row should still open the same screen it opens today, so users get the complete settings page without losing any navigation.

Today WalletUi.SettingsScreen opens a scaffold and draws a "Settings" top bar with back. It then builds a local table of eight label/callback pairs and draws each pair as a "ROW" label button. The order is push notifications, MPIN & biometrics, KYC, responsible play, subscriptions, feedback, privacy and terms. The doc comment already says ContentRenderer2's settings body, with the appearance card, should take the rows' place once it is in the build. That renderer is now available. Its variant 3 is the settings body: the appearance card with its switch, then the account and about rows. So I construct ContentRenderer2 with the eight callbacks and invoke it in RowColumnScope.INSTANCE with the composer and 0. I keep the scaffold, the top bar and the close around it.

I won't add an appearance row to the existing table. The renderer is the single place that owns that layout, though the sibling tab screens still build and draw their own row tables. I still need to check three things. The constructor's parameter order must match the onNotifications through onTerms order, since swapping two same-typed Callback0s would compile silently. The constructor must pick variant 3 from eight callbacks. And the renderer must not open its own scaffold or top bar. I also rewrite the doc comment to describe the new body. A test should confirm that the appearance card renders first and that each of the eight rows fires its own callback.